The navigation logic no longer compiles: in `add`, the results of `CommonUtils.coalesce` can't be assigned to `Uri` variables anymore. The build needs to succeed again, and the fallback between the dark page and the original URL must behave exactly as before.

In `add`, `resolvedPage` takes `darkPage` or falls back to `originalUrl`. `resolvedOriginal` takes `originalUrl` or falls back to `resolvedPage`. Both values come straight from `CommonUtils.coalesce`. The compiler now rejects those assignments. That probably means `coalesce` is changing, with the other files, to return a plain `Object` instead of the argument type. I could rework `coalesce` back into a generic helper, but that touches every caller, and the shared utility is changing deliberately. So the smallest fix here is to cast each result to `Uri`.

The cast is sound because both arguments are always `Uri` or null. Casting null leaves it null, so when both are missing `resolvedOriginal` stays null and the existing null check still skips the stack update. Other callers of `coalesce` probably need the same treatment and still need a look. A test should cover each fallback direction and the case where both are null.